The project has many redundant casts, where a value already has the target type, and they clutter the code and trigger IDE warnings. In SplashActivity's initData, the display-metric logging casts heightPixels to int needlessly. It should read cleanly while logging the same values.

In initData I fill two DisplayMetrics objects, one from getRealMetrics and one from getMetrics. I log each one by appending widthPixels and heightPixels to an empty string. Each heightPixels is wrapped in an (int) cast. The field is already an int, so the cast does nothing except add noise and parentheses. The same cleanup is happening across the codebase. Presenters drop casts of getV() because XPresent is already typed to the activity. Activities drop casts of getP() and of Glide's context. So here I just remove the cast and keep the expression as it is.

Behaviour stays the same. The expression still starts with an empty string, so both ints are still turned into text and concatenated, not added, and the logged output is unchanged. I am not touching the log tag, the message format or the Point-based code that follows. No test is needed beyond confirming that the class still compiles and that the logged output is the same for a given display.